In PostedClickListener, the public field names no longer fit how the class is used. `activity` holds the owning screen, and `pending` is really an expanded/collapsed state. The fields should be renamed to say what they hold, so that callers and the posted tasks read clearly.

The listener keeps a BaseActivity in the public final field `activity` and a boolean `pending` that starts out false. onClick switches on `action`. For case 0 it casts the activity to MainActivity14 and posts TaskRunnable 5 on resetButton. For every other value it casts to MainActivity15 and posts TaskRunnable 6 on clearButton. The flag name is misleading for what it tracks. I am renaming the fields to `host` and `expanded` and leaving the behaviour alone: the initial false value, the casts, the buttons and the task numbers all stay the same. The constructor parameter can keep the name `activity`, since only the field assignment changes.

Both fields are public, and TaskRunnable receives `this`. It probably reads or writes these fields by name, so I still need to update TaskRunnable and any other code that touches them. Renaming is the right fix here, not adding accessors, because the fields are used directly everywhere else. The test that matters is that the project compiles and that clicking still posts the same task on the same button.